Sidecar state changes across the eUICC UI are written as bare integers, for example setState(3, 0) for a failed send-intent or setState(2, 0) for success. A reader has to know the mapping to tell an error from a success. These calls should name the state they mean, so the failure and success paths read plainly and stay consistent everywhere.

In OnTransferFailureListener, the SendIntentException branch logs the message and then calls setState(3, 0) on the SidecarFragment target. Through String.valueOf, a null message is logged as "null". The literal 3 means the error state, and the same pattern appears across many listeners and sidecars that use 1, 2 and 3 for running, success and error. I want each call site to use the named state from AbstractSidecar.State, so this one becomes ERROR. That requires importing AbstractSidecar here.

I am not changing setState's signature or the numbering itself. Doing that would touch every subclass. The named values probably resolve to the same integers, so behaviour should not change. I still need to confirm that ERROR really equals 3 before replacing anything. Other branches in this switch and the other listeners need the same treatment. A test should check that a SendIntentException still puts the sidecar in the error state with error code 0.